When a product in an Emarsys recommendation batch has an empty c_t1_price, the parse fails and the whole batch is dropped, so the listener is never called. Products with no installment price should still be shown, with no monthly payment attached.

Right now, while building each product, the code checks `t1_price.toDouble() > 0.0` before adding a `MonthlyPayments` entry. An empty string throws on `toDouble()`. That exception is caught by the try block around the batch, as the comment there says, so one product with no installment price throws away every recommendation and `listener.emarsysResult` never runs. An empty price is probably an ordinary "no installments" case, not bad data. So I guard the comparison with `t1_price != ""`, which makes an empty price simply skip the monthly payment.

I'm keeping the change narrow rather than wrapping the conversion in something like `toDoubleOrNull`. A non-numeric price, or a bad review score or total, should still count as a real parse failure. I also need to update the comment so it stops listing an empty c_t1_price as a cause of failure. A test should show that a batch with one empty-price product reaches the listener, and that product has no monthly payments. The same test should show that a non-numeric price still drops the batch.